The basket test class names its tests and section banners after internal scenario codes such as B8, B9, B12, B13, B14 and B15. These codes mean nothing to someone reading the tests or a failure report, and in one place two tests share the B12 prefix. Some tests also keep throwaway copies of variables just so anonymous inner classes can use them, and use one-letter names like a, b, c1 and c2 for group and class data. The tests should read on their own, named and commented by what they check, with no change in what they do.

The basket test class works, but its names carry scenario codes from a plan that readers no longer have. The banner comments say "B12, B13, B14" and "B12 save as group, B9". The test methods start with b12, b13, b14, b9, b8, b15 and b10. Two tests begin with b12, and this is probably because the codes once tracked scenario numbers and not test identity. Someone who sees a failing b13PublishToTwoClassesShowsOnTheHomeTabOfBoth learns nothing from the "b13". The rest of the name already says what the test does.

So I will drop the prefixes and keep the descriptive part of each name. I will also rename the banners to say what the section covers: "the basket and publishing" for the first group and "my groups" for the second. I could keep the codes in a comment above each test, but that only moves the noise somewhere else. I could also add a mapping table, but nothing in the tests needs the codes, so I will remove them outright. Other test classes in the same suite follow the same clean-up, such as the bank tab and class students tests, whose B codes and J codes in names and javadoc also go. This way the suite stays consistent, and I will check the other files for any leftover codes.

The second clean-up is about local copies made only for inner classes. minePage takes a MainBankFragment bank, then declares final MainBankFragment b = bank, and the Condition uses b. Marking the parameter final lets the anonymous class capture bank directly, so the alias can go. batchManageAGroupCopiesMovesDeletesAndReorders does the same with a String a that it copies into final String aId for the waitFor at the end. If I declare the group id final at creation, the one variable serves both the direct calls and the polling lambda-style Condition. The source level still uses anonymous Condition classes, so captured locals must be final (or effectively final depending on the Java level). Declaring them final explicitly is the safe choice.

I will also rename the single letters. a becomes equationsGroupId, because the group is named 方程组. b becomes spareGroupId, after 备用组. In shareAGroupWithASameSchoolTeacher there is only one group, so groupId is enough there. The publish test's c1 and c2 become firstClassList and secondClassList, since they hold the homework list responses for c3001 and the second class. Every use must be updated together: the add-to-group JSON body, the groupIds(...) assertions after copy, move and delete, and the reorder check inside the Condition. If I miss one, the code either fails to compile or, worse, checks the wrong group. I must take care that groupIds(b) becomes the spare group and groupIds(a) becomes the equations group, not the other way round.

Behaviour has to stay exactly the same. The same server calls must happen, with the same JSON, the same assertions and the same timeouts. The only changes are names, final modifiers, the removed alias copies and comments. One thing to watch is that JUnit finds tests by @Test and not by name, so renaming does not change which tests run. However, any run configuration or CI filter that selects tests by the old b-prefixed names would stop matching, and I should probably search for those.

For verification there is no new behaviour to pin down. What matters is that the suite compiles and that every renamed test still runs and passes under Robolectric, with the same count as before. A quick grep for the old prefixes and banner codes across the test sources will show whether anything is left.